The push-notification service is hard to maintain because it talks to the notification builder, the message data map and the topic-subscription task through short, unclear member names and numeric flags. Nobody can tell at a glance what a notification will look like or how it behaves. It should read in terms of the standard AndroidX and task APIs, in line with the rest of the app, while keeping the same behaviour. The notification's tap intent also has to declare its mutability so that posting it keeps working on current Android versions.

Today the service builds its notification through a builder class called `i` with calls like `e(...)`, `c(16, false)` and `c(8, true)`, and direct writes to fields `v.icon`, `f`, `p` and `q`. It finishes with `a()`. Reading it carefully, `e` sets the sound, flag 16 is auto-cancel and flag 8 is only-alert-once. `v.icon` is the small icon, `f` is the content intent, and `p`/`q` are the normal and big custom content views. That matches `NotificationCompat.Builder` exactly, so I can write `setSound`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setSmallIcon`, `setContentIntent`, `setCustomContentView`, `setCustomBigContentView` and `build()`. The calls stay in the same order and take the same values.

The existing comment says `p` and `q` share one `RemoteViews` instance. I keep that arrangement and reword the comment in terms of the normal and big content views. The image loads later in the method mutate that shared instance, so both views must keep receiving the same object.

The data map is built from `remoteMessage.b` using `a.f.a_2`, which is an array map. Using `androidx.collection.ArrayMap` keeps the same behaviour: only `String` values are copied, and the finished map is stored back so a second call skips the loop. Other parts of the app are moving to standard AndroidX and Kotlin names in this round: `AlertDialog`, `ExifInterface`, `Lazy`, `ContextCompat` and `ActivityCompat` in the OCR activity and camera fragment, plus the Hilt component manager in the application class. I want this service to be consistent with them.

The topic subscription currently calls `firebaseMessaging.h.l(...)`, whose meaning is unclear. It is probably a success continuation on a default executor. I'll write it as `onSuccessTask` with an explicit executor from `TaskConstants`, which the application class already imports. I still need to confirm that `TaskConstants.mainExecutor` is the executor the old call used, so that `FirebaseMessaging.h(topic, subscriber)` keeps running on the same thread.

The one intended behaviour change is the `PendingIntent`. It passes only `FLAG_UPDATE_CURRENT`, and apps targeting Android 12 or later must state mutability or `getActivity` throws. Nothing fills in this intent later; it simply opens `app_url`. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. If `app_url` is missing, `Uri.parse` gets null, which is the same path as today and deserves its own look.

I also need to watch a few edge cases. `build()` is called three times: once for `notify` and once in each image-load call. Each call produces a fresh `Notification` from the same builder state, as `a()` did, so nothing changes there. The id handling stays as is. The counter is bumped before `notify` inside the null-manager check, and the image loads use whatever the id is afterwards. If the manager is null, they target the previous id, as the comment says. That oddity is separate from this cleanup and needs its own follow-up.

A test should check several things. The posted notification has auto-cancel off, only-alert-once on, the expected small icon and sound, and the same `RemoteViews` as both content view and big content view. Its content intent reports as immutable. The data map drops non-String extras. The topic subscription still reaches `FirebaseMessaging.h` with `AppUtils.topic`.